On the main screen, pressing Back always leaves the activity, even when the visible tab has its own state it should unwind first, such as an overlay or a nested screen. Tabs need a chance to use Back before the activity closes. Other screens also need to switch the main tab from outside. When they do, the pager has to actually show the chosen tab.

Today MainActivity leaves onBackPressed to the base class, so the current tab never hears about Back. selectTab is private. It hides the old tab, updates currentTab, hides the guides and shows the guest login if needed. It never moves binding.mainViewpager, so a call made from elsewhere would change the state while the pager stays on the old page. I'll add an overridable hook on AbstractMainFragment that returns false by default. That way existing tabs keep today's behaviour and only tabs that care override it. onBackPressed asks tabs.get(currentTab) first and falls back to super only when the tab doesn't consume it.

I'll also guard on currentTab being at least 0, since it can be negative before any tab is selected. I'll make selectTab public so fragments such as the discover tab, probably through getMainActivity, can switch tabs. Inside it I'll call setCurrentItem(position, false) so the pager follows without animating. I still need to check that the pager's page-change callback doesn't call selectTab again in a loop. The early return when the position equals currentTab should stop that. Tests should cover three things: Back finishes the activity with the default hook, a consuming tab keeps it open, and an outside selectTab moves the pager.